The ticket details module has no wiring for the resale flow. That flow has a sell screen where the user picks tickets and sets terms, a way to choose or add a payout card, and a preview of the listing before it goes live. Today those screens cannot get their view models from dependency injection, so selling tickets from an order does not work. Every screen needs to be injectable with the order it works on. The sell screen, the card screens and the preview must all see the same listing in progress. Region-dependent settings, such as the US states list and whether the price-range explanation link is shown, should come from app resources.

Right now ticketDetailsModule registers view models for reviewing a listing and for previewing a transfer. PreviewTransferViewModel already takes parameters (orderId, ticketIds, recipient) and pulls a help URL string through androidContext(). Nothing is registered for the resale screens. SellTicketsViewModel, the card view models and PreviewListingViewModel therefore cannot be resolved. Neither can the use cases they depend on, ListTicketsForSale and ConvertTicketsToDigital.

The key design point is the shared state. SellTicketsViewModel writes the listing into a SellTicketsDraft when the user leaves it, and PreviewListingViewModel reads draft.order in its constructor, failing with "No listing is being made" when no order is set. Both must get the same instance, so I register SellTicketsDraft as a single. A factory or a draft passed through navigation arguments would either break sharing or mean serializing the whole listing. The risk with a single is stale state: a draft from a previous sale stays alive for the whole app. The sell screen probably needs to overwrite it every time, which I still need to confirm. The use cases can be factories.

SellTicketsViewModel and AddCreditCardViewModel take orderId as a parameter, following the transfer pattern. Both look the order up in the cached history. The add-card model throws if the order is missing, so callers must pass uniqueOrderId. Resources supply the rest. The price-range flag comes from a boolean resource. The US states come from a string array whose entries I parse as "code|name", with the split limited to two parts. A malformed entry without a pipe would throw during destructuring, so the array has to follow that format strictly. R.bool.axs_sell_price_range_explanation_supported and R.array.axs_us_states still need to exist in resources.

A Koin module check test should confirm that every definition resolves, including the use cases these constructors get() from, such as AddCreditCard, GetSellerFees, GetSupportedLocales and Is1099FormApplicableForRegion. A second test should confirm that the sell and preview view models receive the same draft instance.